When a user taps collect on a flower item, the favourite is written through a different preferences helper than the one the flower list now uses to read "sf_list_collection". A kept flower may then not show as collected when the list is loaded again. Favourites should be saved and read from one shared store so the collected state stays consistent across screens.

Today the collect command in SHFlowerItemViewModel only acts when collected is false. It reads the "sf_list_collection" list through SPUtils.getInstance().getList, appends a bean holding only id, image and description, writes the whole list back with SPUtils.getInstance().putList, and sets collected to true. The new SHFlowerBaseVM reads the same key through SpListUtils when it builds items and marks a row as collected when its id matches a stored entry. If the two helpers are backed by different preference files or serialize lists differently, favourites written here would never match on load. The fix is to use SpListUtils for both the read and the write, which also matches the import the detail view model uses, rather than moving the readers back to SPUtils.

Favourites already saved through SPUtils probably will not be visible after the switch. That needs a look at how both helpers store data. Nothing here clears collected, and title and subtitle are still not stored. A test should collect an item, reload the list, and check that the row shows as collected. It should also check that a second tap adds no duplicate entry.